The storage permission listener on the profile edit screen still depends on the old permission listener interface and the old domain-check confirm listener. The permission result interface now lives in a shared package, and its success callback is no longer named onRationale. The listener needs to build against the new contract. After storage access is granted, users must still see the same warning before the edit continues.

Today StoragePermissionListener implements com.bs.doostino.app.permission.PermissionResultListener. Its onRationale override shows a confirm dialog with the Persian warning that name, gender and age lock after identity verification. The dialog's confirm action is ConfirmListener(activity, 4), imported from com.bs.doostino.app.domaincheck. The interface has moved to permissionlisteners.PermissionResultListener, and the callback that receives the granted permission list is now onAllGranted. FilePickPermissionListener is being moved over the same way. This listener has to follow, or it stops compiling against the new interface.

I'll change the import and rename the override to onAllGranted with the same parameters. I'll keep the dialog text, the button labels, the title and R.drawable.ic_warning exactly as they are. For the confirm action I'll use app.dispatch.DispatchAdapter, built with the same activity and code 4, in place of ConfirmListener. That way the activity should still receive code 4 on confirm. I still need to check that DispatchAdapter routes the code the way ConfirmListener did. The KDoc still says the rationale and ConfirmListener, so it probably needs rewording. I haven't looked at onDenied yet; it should still satisfy the new interface. A test should check that granting storage shows this dialog and that confirming passes code 4 to ProfileEditActivity.